The login bean's user id getter is being brought into line with normal camel case, and callers across the app need to follow. OrderActivity still calls the old getter. Once the rename lands it will stop compiling, and the order screen's gold display and address lookup will break.

OrderActivity reads the logged-in user's id in two places. In onResume it shows the gold balance in the title button unless the id is empty. In getAddressList it passes the id to MyAddressBeanReq. Both call MyApplication.loginBean.getUserid(). Other screens such as DiscussActivity are moving to getUserId(), and new code like CircleMessageDb and ConnetionRequestActivity already uses that name, so the login bean's accessor is probably being renamed. Leaving this file on the old name would break the build. I'm switching both call sites to getUserId() and changing nothing else.

The request bean's own setUserid stays as it is. It belongs to a different class, and renaming it would ripple into the request JSON for no benefit. The empty-string check stays the same too. A null id would still throw in onResume, just as it does today. There isn't much to test beyond compiling. A quick check that a logged-in user sees the gold button and gets their address list would confirm the right value still flows through.